The generated-style binding classes for our cell layouts, such as the variant information cell, refer to the data binding library through the unclear names `f` and `g` from `androidx.databinding`, calling `g.a(...)`. Those names are unreadable, and they probably do not match the public data binding API the project builds against. The binding classes should use the library's documented component type and utility entry points instead. The inflate and bind overloads must keep their current behaviour, so that callers and subclasses keep working.

Right now `CellVariantInformationBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Every inflate and bind overload that takes no component passes `g.a()` as the default binding component. The overloads that take a component type it as `f`, and the inflate ones inflate through `g.a(inflater, layout, parent, attach, component)`. The protected constructor also takes an `f`. The comments call it "the default binding component from g.a()". So `g.a` is overloaded for two jobs: getting the default component, and inflating a layout into a binding. That makes the code hard to read. It also makes the code depend on names I can't count on the library exposing.

Reading the call shapes, the fix is clear. `f` is used only as the binding component parameter type, so it maps to `DataBindingComponent`. The no-argument `g.a()` maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` that returns something cast to the binding type maps to `DataBindingUtil.inflate(...)`. I'll switch the imports and all these references, and update the comment so it names the real method. The `bind(bindingComponent, view, layout)` call inherited from `ViewDataBinding` stays unchanged. It already uses the base class, and only its parameter type changes. The layout id `de.valdalix.android.R.layout.cell_variant_information`, the nullability annotations and the casts all stay as they are.

I could leave the odd names and add aliases or wrapper classes called `f` and `g`. That would keep the unclear names in place and add a layer nobody wants. Using the library types directly is simpler, and it matches the other binding classes. `CellTagCloudItemBinding` and `CellWishlistBinding` get the same import swap. `CellSelvoVoItemBinding` uses fully qualified `androidx.databinding.*` names, so there I switch to the fully qualified new names and add no imports. Other binding classes probably need the same treatment, and I still need to look for any remaining `androidx.databinding.f`/`g` references elsewhere in the project. Concrete subclasses that call the protected constructor with an `f` argument will also need their parameter types updated. Otherwise they won't compile against the new signature.

For edge cases: the nullable component parameter still passes straight through, so a null component behaves exactly as it does now inside the library. The parentless overload still passes `null, false` for the parent and attach arguments, so callers still have to attach the root view themselves. I need to keep every overload signature identical except for the component type. Source callers that pass only an inflater, a parent and a flag, or just a view, see no difference.

A test should inflate `cell_variant_information` through each public overload and check that it returns a non-null `CellVariantInformationBinding`. When a parent is given with attach set to true, the root should end up attached. `bind(view)` on an inflated root should return a binding of the same type. The main check, though, is that the module compiles with no references to the old names left.